The SDK initialization steps for Facebook, LevelPlay and AdMob are bounded by a timeout called loadTimeoutMillis, which makes them look like ad-load timeouts. The timeout property should be named for what it actually limits, network initialization, so readers and future changes don't confuse the two.

Right now initFacebookWithTimeout, initLevelPlayWithTimeout and the AdMob step in startAds all wrap their init calls in withTimeout(config.loadTimeoutMillis). That value lives on AdMobBannerMediationAdapter and is 15 seconds, but nothing about it concerns loading ads. It only caps how long each network's SDK startup may run before a TimeoutCancellationException skips the success log. The name is the problem, not the behaviour. So I'm renaming the property to initTimeoutMillis and keeping the value at TimeUnit.SECONDS.toMillis(15). I'm not adding a separate per-network value, because all three steps deliberately share one bound, as the LevelPlay comment says.

Every reference has to move together: the property declaration, the three withTimeout call sites, and the comment in initLevelPlayWithTimeout. Any remaining use of loadTimeoutMillis elsewhere will fail to compile, and I still need to check for those. Behaviour is unchanged. A test should confirm that each init step still times out at 15 seconds.